The login screen's view model keeps the login type and the entered credentials in its UI-state object, mixed in with purely display values such as the last-used domain. We want the login type and credentials to come from the view model's core login state, so that every place that reads or writes them sees the same values. Mismatched sources could show the wrong progress indicator or section for the current login mode.

Right now `LoginStateHandler` decides several visibility flags by switching on `getViewModel().uiState.loginType`. One branch sets `progressVisible` for `Normal`, `AutoValidateDomain` and `AddAccount` (the comment says progress is hidden while switching and for single-sign-on-only domains). Another branch sets `sectionVisible`. The same pattern runs through the other render cases. `LoginDataUpdater` writes the login type and domain into that object, and `LoginClickListener` reads `credentials.branch` from it to preselect a branch in the picker. Since login type and credentials are moving into the view model's core `state`, these readers must switch over at the same time. Otherwise a writer and a reader could end up on different objects and the switches would act on a stale login type.

I am changing only the switch reads in this handler. `lastDomain` stays on `uiState`, because it is display-only. The `setDomainHintVisible` call still compares `uiState.loginType` against `SwitchDomainOrBranch`. I need to check that it ends up reading the same value as the switches before I finish. Other readers of `uiState.loginType` or `uiState.credentials` across the project probably need the same treatment. On a separate track, the router now attaches to `sheetContainer` after layout instead of holding an activity reference. A test should set each login type through the updater and confirm that progress and section visibility follow it, with `SwitchDomainOrBranch` in particular.